The recompose lambdas for the call list screen still mix their changed flags through a local helper, ComposeHelpers2.mixBits. The other restart lambdas in the project are also moving to the Compose runtime's own routine. This one should do the same, so that CallList receives flags computed exactly as the runtime expects and the code stays consistent.

Both invoke branches in CallsScreenComposable take the composer and the ignored Integer, then set bit 0 on the captured flags. They pass the result through ComposeHelpers2.mixBits and forward it as the changed mask to HomeCallListScreenKt.CallList, along with state, listState, content, onCallSelected, onCallLongPress and onRetry. The wanted behaviour is for the runtime's own RecomposeScopeImplKt.updateChangedFlags to compute that mask, rather than a project-local helper whose equivalence is unclear.

I swap the call in both branches and keep the "| 1" applied before the call, as the existing comment describes. I also import Composer and RecomposeScopeImplKt from androidx.compose.runtime so the cast and the call resolve to the runtime types. Sibling lambdas need the same treatment, and a few of them also cast to local composer types. Any remaining callers of ComposeHelpers2 still need a check before that helper can go. A test should pin down that with flags 0 and 6, CallList receives whatever the runtime routine returns for 1 and 7.